There is no Robolectric coverage for editing the profile, and the avatar path matters most: picking a photo from the album, uploading it and saving it. A test should drive that flow against the stub server and confirm the stored file can actually be fetched back.

AppHost already provides the pieces a test needs: it signs in a new user, issues API calls against the stub server, and clicks views by id or by text prefix through findText, which walks the view tree recursively. An avatar test needs two more things. The first is selecting a thumbnail in the picker's ImageGridActivity. The images have no text, so findText cannot locate them. The grid probably exposes each file name as a content description. I plan to add a sibling helper, findByDescription, that uses the same recursive walk as findText but compares the whole description exactly instead of a text prefix. It returns the first match, or null when nothing matches.

The second is proving the upload happened. The profile's avatar field only shows that a path was written. A download helper will open the server's base URL plus that path, read all the bytes, and close the stream. It will throw IOException so a failed fetch fails the test. The test will then wait until avatar starts with "upload/" and check that the downloaded file is not empty.